The click handling in the virtual background adapter uses vague local names like `object` and `intValue` for a view's tag and the list index it holds. Readers have to work out what these mean. The code should read clearly, with names matching the sibling effect adapters, and behave exactly as it does now.

In `VirtualBackgroundAdapter`'s `onClick`, the view's tag is read into `object`. Anything that is not an Integer is ignored. An Integer tag is cast to `intValue`, used to fetch a `VirtualBgEffectItem` from `virtualBgItems`, and passed to `onItemSelect` or `onItemDelete` depending on whether the view is `cv_virtual_item` or `iv_virtual_delete`. That logic is fine. The names just say nothing about the meaning: the tag carries the item's position. I'm renaming them to `tag` and `position`. The beauty adapter already uses those names, and the filter adapter is getting `tag` at the same time, so the three read alike.

I'm keeping the change to renames only. I'm not restructuring it into an early return like the filter adapter, because the goal is zero behavioural change. The instanceof guard, the id dispatch and the unchecked `get` all stay as they are. Existing click tests, if any, should still pass: select and delete receive the same position and item, and non-Integer tags do nothing.